In CloudDbHelper.updateRecordInfo, the local names make the logic hard to follow. The list of rows fetched for a start time and device is called findAll, and each row from it is called cloudRecordInfo2. That second name sits right next to the incoming cloudRecordInfo, so it is easy to confuse the two in the timeLen and record type comparison and in the update call. Please rename these locals so it is clear which object came from the database and which is the new info. Behaviour, log output and the database write must stay exactly the same.

Today updateRecordInfo takes the write lock and queries every CloudRecordInfo row whose start_time and device_id match the incoming record. For each row it logs the stored and incoming timeLen and record type. When the timeLen values differ and the record types are equal, it sets the stored row's timeLen to the incoming value and forces its record type to RecordType.PLAN_RECORD. It then calls getDb().update with a WhereBuilder on the same start_time and device_id, writing only the time_len and record_type columns. The problem is readability, not behaviour. findAll reads like a method name, and cloudRecordInfo2 hides the one thing that matters in the comparison: which side is the persisted row.

I plan to rename the list to storedInfos and each element to storedInfo. That keeps the parameter cloudRecordInfo as the incoming value and makes every use of "stored" refer to the database row. I could also rename the parameter itself, but it is probably referenced by name in callers' expectations or docs, and the method signature has no need to change. The two existing comments already explain the odd parts: the forced PLAN_RECORD type, and the update touching all rows with that start time and device. I'll leave them as they are. Extracting a helper or switching to an enhanced for loop over the raw List would add casts or reshape the code for no gain here.

Edge cases need care only in that nothing must shift. The timeLen comparison still uses != on whatever type getTimeLen returns, the record type check still uses ==, and the WhereBuilder still takes its values from the incoming cloudRecordInfo, not the stored row. The log strings keep their literal text, including "bean1=", so anyone grepping logs sees the same lines. Only the interpolated variable names change, and the values printed are identical. The lock handling and the DbException catch stay untouched. Since these are locals, no other code has to change.

A test should pin down the existing behaviour so the rename provably does nothing. Seed rows with a given start time and device id, then call updateRecordInfo with a different timeLen and a matching record type. It should assert that time_len is updated and record_type becomes PLAN_RECORD for all matching rows. A second case with a differing record type, or an equal timeLen, should leave the rows untouched.